NewbornActivity no longer builds against the reworked base activity and analytics helpers, which now expect a different page-name override and event maps that allow non-string values. It needs updating so the newborn screen compiles and keeps reporting its page name and tab-click events.

NewbornActivity overrides `pageName` as a Kotlin property returning "PC0-5". It also builds `ArrayMap<String, String>` maps for the "ClickClassify" event, in both `onTabSelected` and `onSelected`, before handing them to `bury`. The base class probably now declares the page name as a function rather than a property. `bury` probably takes a map typed `String` to `Any`. `ArrayMap` is a Java class and invariant, so a `String`-valued map is likely no longer accepted. I will override `getPageName()` returning the same "PC0-5". I will widen both maps to `ArrayMap<String, Any>`. Casting at each call site would only hide the mismatch.

The values stay the same: `tabNames[position]` under the key "TabName". Because the value type is `Any`, nulls are no longer allowed. That matters in GameTipDetailActivity, where a nullable `tipName` falls back to "". Here the tab names are never null, so nothing extra is needed. Other activities that override `pageName` or call `bury` probably need the same treatment and still need a look. A test should check that the screen reports "PC0-5" as its page name. It should also check that choosing a tab through either path fires "ClickClassify" with the right tab name.